MouseIconDialog and the other JoyMap dialogs and popups are full of bare magic numbers. These include an API level of 23, a gravity of 17, a size of -2 and an orientation value of 1. Readers have to guess what they mean. Replace them with the named Android platform constants so the code documents itself, without changing how anything behaves.

In MouseIconDialog the window type depends on whether Build.VERSION.SDK_INT is below 23. Below that it uses TYPE_TOAST, and otherwise it uses TYPE_SYSTEM_ALERT. The literal 23 hides the fact that this is the Marshmallow (M) boundary, which is exactly what the check is about. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same strict less-than condition. Devices on API 23 still get TYPE_SYSTEM_ALERT, so behaviour is identical. I am not rethinking the overlay type choice itself here.

The same cleanup applies across the package, because these files show the same problem. In JoyMapDialog the showAtLocation calls pass 17, which should be Gravity.CENTER, and the orientation test against 1 should use Configuration.ORIENTATION_PORTRAIT. The orientationmode==0 checks should compare against the existing landscapeMode field. I still need to confirm that landscapeMode really holds 0, or those branches would flip. In MessagePopup and SetupPopup, setWidth and setHeight take -2, which should be ViewGroup.LayoutParams.WRAP_CONTENT. Each of these needs its import. There is nothing new to test beyond checking that the dialogs and popups still appear and pick the landscape or portrait profile as before.